The password-setting login code calls into the login service through names that say nothing: callback, HTTP client and response types, the password-field encryptor, the nonce request and the signing call all go by unclear single-letter names. It also takes the nonce and set-password addresses from an app-side constants class instead of from the login service. This makes the helper hard to read, review or change safely. I want it written against the login service's meaningful type and method names, with those addresses supplied by the login service, and with the set-password flow behaving exactly as it does now.

LoginRequestHelper drives the two-step set-password flow. loginWithPassword fails at once through notifyRetryLater when the map is null. That failure is reported through onSuccess, carrying a response with ret -1 and the message "请稍候再试", so callers have to check ret. If the map holds newPwd, the value is replaced in place with its encrypted form. Then a nonce is requested, and NonceLoginCallback receives it, signs the parameters through encryptParams and posts the set-password request. encryptParams passes a flag that is true unless an environment value equals 1. A separate method sends a nonce request stamped with ts in milliseconds and gives no callbacks.

The problem is naming, not behaviour. Every touch point uses a name whose meaning is unclear: base.a_2 for the request callback, base.c_2 for the HTTP client, a_2 for the response, g.a for the field encryptor, LoginRequest.a for the nonce request, LoginEncryptUtil.a().a for signing, and b_2.a for the environment value. In their place I use RequestCallback, HttpClient, ApiResponse, FieldEncryptor.encrypt, LoginRequest.requestSessionToken, LoginEncryptUtil.getInstance().signParams and AuthTypeMapper.environment. The URLs come from UrlConstants, an app-side class that duplicates knowledge the login service should own. I switch both the nonce URL and the set-password URL to LoginApi.getInstance().

I keep this a pure rename plus a change of URL source, and I leave the control flow alone. I could reshape the flow while I'm here, for example by making notifyRetryLater call a failure method instead of onSuccess, or by stopping the in-place mutation of the caller's map. Either would change what callers see, and they already depend on the ret check and possibly on the mutated map. Those belong in a separate change. The comparison in encryptParams stays `!= 1` against the renamed field, so the flag means the same thing.

NonceLoginCallback must change in step with this file. It implements the callback type, stores the client type and calls the post method, and it uses the set-password URL. Its fields and constructor move to RequestCallback and HttpClient, and it calls LoginRequest.requestPost with LoginApi's set-password URL. Other consumers in the login manager and the login service entry already use the new names, so leftover old names would not compile against them. I still need to check that LoginApi returns the same nonce and set-password addresses UrlConstants did. If it does, UrlConstants may be dropped once nothing else refers to it.

The edge cases are unchanged, and I want them kept. A null callback in notifyRetryLater is a no-op. A null map never reaches encryption or the network. A map without newPwd is passed through untouched. The newPwd replacement happens before anything is signed, so the signature covers the encrypted value. The raw generic use of RequestCallback in NonceLoginCallback stays raw, as the callback type was raw before, so no new unchecked-cast behaviour appears.

Tests should pin down the following. notifyRetryLater delivers exactly one onSuccess with ret -1 and that message, and does nothing for a null callback. loginWithPassword with a null map goes the retry-later path and makes no request. newPwd is replaced in the caller's map by FieldEncryptor.encrypt's result before the session-token request. encryptParams passes true to signParams unless AuthTypeMapper.environment is 1. The nonce and set-password requests go to the URLs LoginApi reports.